The commands tab does not build or work reliably. It looks up background and category icons through the unclear helper `e_2.r`, and it adds its list divider through an unclear `recyclerView.g` call. Opening the commands tab, tapping a category and then a command should show the right icon and list and end in a chat reply.

In CommandsFragment, onViewCreated sets the activity background with `e_2.r(context, "shape_empty")`. It then attaches the divider with `recyclerView.g(divider)` before setting the ItemListAdapter over the view model's categories. Neither call says what it does. CategoryFragment and CategoryItemBinding use the same `e_2.r` helper for category icons, and CategoryItemBinding calls it even when the icon name is null. I want one named lookup that returns a drawable by name and returns null when the name is null or no such drawable exists. All three callers should use it, so `e_2` drops out of those call sites. The fragment should call the standard `addItemDecoration` and stop relying on the unclear `g`.

The rest of the fragment stays as it is: the divider drawable, the adapter built once from getCategories, and the FragmentCallback. A test should drive the app through the commands tab into a category. It should check that the toolbar title and the icon bitmap match the named drawable, that the expected blocks are listed, and that tapping a command navigates to the main fragment and sends its hash to the backend. A separate test should check that every category icon in the catalogue resolves to a drawable.